The protection modules still cast every lookup from MobileProtectConfig's individual config map to IndividualConfig, even though the map is now typed to return that class. The casts and the imports kept only for them are noise. They should go, and the lookups should read directly.

Right now SecurityProviderInstaller.initialize reads the "TLSProviderSecurity" entry from getIndividualConfigMap(), casts it to IndividualConfig and calls isEnabled(). The cast only made sense while the map's value type was untyped. Since the map now yields IndividualConfig directly, the cast is redundant. The import of IndividualConfig exists only for that cast, so it goes too. The same cast appears in TapJackingProtection, ScreenCastProtection and VerifyAppsCheck. I'm removing it there as well so the modules stay consistent. The two modules that declare an IndividualConfig local keep their import, and VerifyAppsCheck drops its import.

Behaviour should not change. A missing key still returns null and still fails on isEnabled(), exactly as before. Whether each caller handles that failure is worth a separate look, because this file has no try around the lookup. Compiling is the main check here. A test that a present entry still drives the prompt flag is enough.